The content store's accessor for server-pushed values such as "cantina", "adinfo", "use_beacon" and "menueBadges" is called getSettings. It does not read the settings that getSettingOrDefault returns, so callers are easily misled. Its name should say that it reads data, not settings.

Today ContentStore.getSettings(varname) serves values that arrive through the GETDATA push and sync: cantina, adinfo, use_beacon and menueBadges. The settingsAndDataAreSeparateTables test shows the mismatch. getSettingOrDefault("profile_name") returns a value while getSettings("profile_name") is null, and after deleteData("adinfo") getSettings("adinfo") is null. So getSettings probably queries the data table, not settings, and its name invites the wrong lookup. I rename it to getData, which pairs with deleteData. I prefer this to adding a second method and keeping the old name as an alias, because an alias would keep the confusing name in use.

Behaviour does not change, so a null or empty result still means the value is missing. Here in NFCHost that covers the cantina acknowledge lookup and the adinfo check in getAdInfoResponse. Every caller has to move to the new name: FullscreenArticleView, MainActivity's use_beacon check, ContentStore's own menueBadges read, and the comment in getSettingOrDefault that refers to the old name. The existing tests need only the rename. They already check that data and settings stay separate and that synced cantina and use_beacon values can be read back.